The splash screen misbehaves on resume. Every time it comes back to the foreground it starts the redirect to the next screen again. It also starts that redirect while the passcode lock is still showing over it. The app should leave the splash exactly once, and only after the user is past the lock. Otherwise duplicate screens get opened, or the lock is bypassed.

Today onResume in LoadingActivity resumes JPush and resets the logo. It then goes straight into the redirect logic, which branches on AppGlobals.loggedIn and the stored "card_status". Nothing remembers that a redirect has already been scheduled, so each resume schedules another one. Nothing checks whether the passcode screen is currently covering the splash. I'll add a redirectPosted field. onResume will return early when `locked` is true (probably the base activity's lock state) or when a redirect is already pending, and set the flag just before scheduling. The flag is set only on the path that redirects, not on the locked path. That way, when the lock screen is dismissed and the splash resumes, the redirect still happens once. Returning early while locked still leaves the JPush and logo calls in place, because they come before the check.

In the same class, the WeChat "shareopen" request switches to the relocated HttpRequester and FormParams, which replace ApiClient and HttpParams from the same http package. The cleared openId is written with configStore.putString instead of OpenIdStore.put, probably a shared config store on the base class; I still need to check that. A test should resume the activity twice and confirm a single redirect. It should also resume it while locked and confirm there is no redirect until it is unlocked.